The battle AI reads unit fields whose names no longer say what they hold. The hit-point cap is called lastDirection, facing is called moveType, attack reach is called defense, the tactic stat is called guardValue, and item fields are called cooldown and moveCost. Anyone reading or tuning the AI's targeting, healing, skill-chance or facing logic is misled about what it compares. The unit classes are being renamed to meaningful names. The AI code and its comments must use those names and keep exactly the same behaviour, so the project builds and the AI's decisions do not change.

Right now BattleAi compares units on whatever field names MapUnit and CombatUnit expose, and several of those names are wrong. In findTarget kind 3 and in the lowest-value picker, lastDirection is compared against 30 and minimised, and generalUnit.hp is checked against lastDirection >> 1. BattleCanvas clamps healing with Math.min(hp + value, lastDirection), so that field is really the hit-point maximum. The threat map is spread with defense + 1 as the distance and reservedA + 1, reservedB as the other arguments. aim() in BattleCanvas passes the same values into computeMoveRange for a plain attack, so those fields are the attack range, the attack mode and the attack lock. The skill-chance formulas use guardValue. Item use reads cooldown and moveCost. The troop energy top-up reads the leader's maxHp, and that field is actually the energy cap.

The unit classes now take proper names: maxHp, attackRange, attackMode, attackLock, direction, tacticPower, itemKind, itemCount and maxEnergy. The old names no longer exist there, so this file has to follow or it will not compile. One trap is that maxHp is reused for a different field. The old maxHp, the energy cap, becomes maxEnergy, and the old lastDirection becomes the new maxHp. I have to rewrite these by meaning, not by text. A plain search-and-replace of lastDirection to maxHp done without moving maxHp to maxEnergy would silently turn the troop energy amount into a hit-point difference. So in the energy branch I write maxEnergy minus energy, and I fix the comment that says "20 and 14 give 6" to speak of maxEnergy.

I am doing a straight rename, not adding accessors or wrapping the reads in helpers. The rest of the codebase touches these fields directly, for example BattleCanvas.spendItem decrementing itemCount. A like-for-like substitution keeps every expression the same shape, so the arithmetic cannot change: tacticPower << 1 minus 80, the >= 90 shortcut to 100, tacticPower*2 minus the target's tacticPower for skill 3, and direction feeding 3 - d or 7 - d. The facing block uses direction in both the tests and the arithmetic, which matches setDirection in MapUnit writing direction.

Comments have to move too, because they describe the compared fields by name. The findTarget, collectTargets and picker javadocs should say maxHp. The skill-11 doc's "hp at most half its maxHp (100 gives 50)" stays true. The chance comments should say tacticPower. The worked numbers in them are unchanged, since the values are the same.

Things to check elsewhere: the remaining hunks of MapUnit, where damageTaken became lastMoveCost and extraRange became appearTurn. This file does not reference those, but it is worth a grep for any leftover old identifier, including spriteIndex, skillChance and evadeValue, in the files not in front of me.

A test should run the AI on a fixed map with a seeded nextRandom and compare the chosen unit, attackFlag and resulting action with behaviour before the rename. Cases should include a general under 30 maxHp for kind 3, a general at exactly half maxHp for mode 1 healing, a tacticPower of 60 giving a 40 chance, a troop whose leader's maxEnergy minus energy exceeds its own energy, and each starting direction mapping to the expected new facing.